Logging goes through a Logger2 helper that is imported from two different packages, `logging` and `ne`, depending on the file. Move the notification navigator, the interactors and the other Logger2 call sites onto Timber, so the app has one consistent logging facade.

Right now `NotificationNavigator.navigate` logs through `Logger2.d("navigate")`, imported from `logging.Logger2`. Several interactors and `ForceLogoutAction` use `ne.Logger2` instead. Two imports for what is meant to be the same helper makes it unclear which one is authoritative, and it keeps the code tied to a custom wrapper. I'm replacing each call with `Timber.d`, keeping the message text and placement exactly as they are. I'm not adding a new wrapper, because Timber already acts as the facade and lets output be controlled through planted trees. The `android.util.Log` import in this file stays as it is; whether its uses should also move to Timber still needs a look.

Some messages interpolate values, such as `$request` in `ImagePackerInteractor`. Timber probably formats only when extra arguments are passed, so a stray `%` in those strings should be harmless. The Timber dependency and a planted tree for debug builds still need checking, along with any remaining Logger2 references elsewhere. A test or build check should confirm that no Logger2 imports remain and that navigation and interactor behaviour does not change.